The date-range selection class in app.ui.indicator, and the state interface it implements, have opaque names: `e2_2`, `d2`, and fields `a` and `b`. Tests and dispatcher code that touch them are hard to read. Give them descriptive names so callers can tell what they hold.

Today `LambdaDispatcher` case 24 casts its payload to `d2`, then to `e2_2`, and calls `e(l1, l2)`. It swallows the `IllegalArgumentException` that `e` throws when the end is before the start. The class stores the start in `a` and the end in `b`, both in millis. Nothing in those names says this, so the test in `LambdaDispatcherTest` that checks `listOf(range.a, range.b)` reads like noise. The class gets renamed to `DateRangeSelection`, the interface to `DateRangePickerState`, and the fields to `startMillis` and `endMillis`. The refusal rule and the `e` method stay as they are, so behaviour does not change.

Every import and cast of the old names has to follow: the dispatcher, this test, and probably other callers, which still need a check. In this test I only swap the constructor, the import and the field reads. The assertions stay as they are. Setting (1L, 5L) stores both values. The call with (9L, 2L) is refused, returns Unit, and leaves the values at 1L and 5L, which is the swallowed-exception edge worth keeping pinned.